The employee log screen talks to its backend and shows messages through the project's own thin wrappers for requests, main-thread scheduling, subscriber pairs, disposable bags and message bars, not through the libraries those wrappers front. The rest of the app is moving to the standard RxJava 2 types and the Material snackbar, so this screen should do the same. Its behaviour must not change: date validation messages still appear, the log request still runs in the background and returns on the main thread, and the subscription can still be disposed with the repository.

Today EmployeeLogActivity does two things through in-house types. When the to-date is earlier than the from-date, or when the user opens the to-date picker before choosing a from-date, it shows a message with MessageBar.make on llMain with a duration of 0. When the dates are valid, it sets loading on DashboardViewModel. It builds a ResultObserver and calls showLoading on it. It takes a DisposableBag from the repository and gets a Request from the api client, subscribed on ModuleInitializer.scheduler and observed on MainThread.scheduler(). It subscribes a ConsumerPair that wraps ResultForwarder 18 (success, through EventDispatcher 24) and ResultForwarder 19 (error, through ContinuationCallback), and then adds that pair to the bag.

What is needed is for this file to use the library types directly, the same as the other screens now being converted: CreateAnnouncementActivity, AnnouncementObserver and AttendanceCallback. Once those wrapper imports are gone from the project, a file that still uses them will not build, so this file has to move with the others.

The mapping is one-to-one. Request becomes io.reactivex.Single, and the main thread comes from AndroidSchedulers.mainThread(). The pair of consumers becomes ConsumerSingleObserver, the bag becomes CompositeDisposable, and MessageBar becomes the Material Snackbar. The callback's start hook is called onStart, not showLoading. The client method this screen calls is getSalaryLog, with the same student number and the same two dates. I still need to confirm on UserInfoLoader's apiClient that getSalaryLog is the employee log endpoint and returns a Single. I also need to confirm that getDisposables() now returns CompositeDisposable and that ResultObserver exposes onStart. I could wrap the library types behind local helpers again, but that would just bring back the layer the other files are dropping. Using the types inline keeps this screen like its siblings.

ConsumerSingleObserver comes from RxJava's internal observers package. Two of the sibling files, CreateAnnouncementActivity and AnnouncementObserver, already import it, so I will accept it here for consistency. It works because it is both the SingleObserver and the Disposable, which is what lets the same object be added to the CompositeDisposable after subscribe. I keep the ResultForwarder codes 18 and 19, the EventDispatcher code 24 and the ContinuationCallback code 3 unchanged, so success and error still go to the same places.

I keep the snackbar duration as the literal 0 for both messages. Snackbar reads 0 as its long duration, so I should check that MessageBar used 0 the same way, so the message doesn't suddenly stay on screen for a different time. The message strings, the llMain anchor and the null checks stay as they are. The date-picker branch that opens DatePickerDialog with toDateCalender also stays the same.

A test should check three things. First, an inverted date range shows the "to date should be greater" snackbar on llMain and sends no request. Second, opening the to-date picker with no from-date shows the "select from date" snackbar. Third, a valid range sets loading, calls onStart, makes one salary log request with the student number and both dates, and adds a disposable to the repository's composite, so that clearing the composite cancels a request still in flight.